Two places in the application's image-cache setup read the flex byte array pool's "hard_cap" stat through an explicit (Integer) cast before assigning it to an int. The cast adds noise and hides the fact that the value is simply unboxed. The code should read this value directly and stay behaviorally identical. This is part of a wider tidy-up of redundant casts.

Both spots in TenApplication, one guarded by limitCache == 0 and one in a later setup path, fetch getStats().get("hard_cap") from getFlexByteArrayPool() and wrap it in an (Integer) cast. They then divide by 1024 twice to get megabytes. The stats map probably already yields Integer values, so the cast is redundant and the compiler flags it. Dropping the cast leaves the same auto-unboxing to int. If the map's value type were something else, the assignment would fail to compile, which I still need to confirm. I'm changing only the expression and leaving the arithmetic alone: the integer-division truncation noted in the first block and the mb / 3 * 2 limit stay as they are.

Removing the cast does not change null handling. As the existing comment warns, a missing "hard_cap" key still unboxes null and throws NullPointerException at startup, exactly as before. This is meant to be a pure cleanup with no behavior change, so a test should only confirm that both paths compute the same limitCache for a given hard cap as they do today.